In the generate-OP list, rows whose vendor code or vendor name is null show the vendor code or name left over from another row. That misattributes vendors on screen. Those fields should show empty whenever the row's data has no value.

This adapter's getView looks up etVenderName and tvVenderName from the row view and sets their text only when vendorCode or VendorName is non-null. The comment above that block says as much: a null field skips setText. Adapter rows are probably reused, so a recycled view keeps the last vendor text it showed and displays it for a row that has none. The fix is to clear the text in the null branch of both checks so every call writes something. Hiding the views or making them invisible is another option, but the label layout should stay the same. An empty string is the least surprising choice, and I'll update the comment to match.

The nearby tvVenderNameContent and the PartNo handling look separate, and I'm leaving them alone. A test should bind a row that has a vendor, then reuse the same view for a row whose vendorCode and VendorName are null, and check that both fields read empty.